The audio media-controller adapter misbehaves in several lifecycle and playback paths. After the browser is released, coroutines and progress updates can keep running. After the session disconnects, the adapter still treats the browser as connected and usable. Setting the device volume is gated on the wrong player capability. A seekForward or seekBack made while the item was not seekable can hijack a later explicit seek. Session metadata on item transitions is updated once per listener, or not at all when no listeners remain. Each of these should behave predictably so playback state stays correct.

I start with teardown. `releaseMediaBrowser` only releases the browser future. The adapter's `mainScope` and the playback progress notifier are left alive, so jobs launched on that scope, such as the off-thread volume change, and any progress polling can still run against a released controller. I want release to stop the progress notifier first, then cancel `mainScope`, and only then release the future. One consequence is that the scope cannot be reused after cancel. If anything relaunches on `mainScope` after a release, that needs a look, since a cancelled `MainScope` silently drops new launches.

The disconnect path has the same problem. `MediaBrowserLifecycleListener.onDisconnected` only calls super, so `isMediaBrowserConnected` stays true and `mediaBrowser` keeps pointing at a dead controller. Every `mediaBrowser?.let` guard then passes and calls into it. Setting the flag to false and nulling the reference makes those guards skip cleanly. The `deviceAudioVolume` setter is a plain bug. It checks `COMMAND_GET_DEVICE_VOLUME` before setting a volume with flags 0, so it can attempt a set the session doesn't allow, or refuse one it does allow. The check should be `COMMAND_SET_DEVICE_VOLUME_WITH_FLAGS`, the command that matches the call.

For seeking, `maybeSeek` honours `isIncrementalSeekForward`/`isIncrementalSeekBack`, and the existing doc admits that a stale flag left by an incremental seek on a non-seekable item overrides `seekPositionMs` on the next `seek()`. I could clear the flags inside `maybeSeek` after use. But they are set for a reason when an incremental seek is deferred, and `maybeSeek` cannot tell which caller it serves. An explicit `seek()` is the clear moment to discard incremental intent, so I reset both flags there before emitting 108 and update the doc comment to match.

Last is the media transition handler. `updateMediaMetadataOnMediaTransition` sits inside the per-listener loop. It therefore runs N times with N live listeners and zero times once all weak references are cleared. Session metadata shouldn't depend on listeners, so I move it after the loop so it runs exactly once per transition. Tests should pin down these cases. Metadata updates once with zero, one and several listeners. A seek after a deferred seekForward lands at the requested position. The volume setter respects the set-with-flags command. After disconnect the connected flag is false and calls are no-ops. After release, no progress callbacks arrive.